The list adapters cast every findViewById result explicitly, for example to TextView or CheckBox. These casts are redundant boilerplate, and lint flags them as unnecessary. The adapters should drop them so the holder setup reads cleanly, with no change in behaviour.

In CustomSelectionAdapter's getView, a fresh row is inflated from R.layout.row_custom_selection. The code then fills Holder.txt_name and Holder.chbx_select with findViewById results cast to TextView and CheckBox. The project probably compiles against a recent API level, where findViewById is generic and infers its return type from the assignment target. Because the holder fields are already typed, the casts add nothing. I drop them and leave the field types as they are. Behaviour stays the same. A wrong view type would still throw ClassCastException on that line, just from the inferred cast instead of an explicit one.

The same cleanup runs across the other adapters' setView and getView bodies, including CircleImageView, GridView and LinearLayout fields. The cast on getTag must stay, because getTag returns Object. The cast on getSystemService also stays. I can't write a meaningful new test for this. A build plus a smoke check that rows still render and the checkbox still binds is enough.